The app talks to its API over plain http, so requests that carry the user id, access token and login password hash, plus the entrance pages opened in web views, go unencrypted. Every API call and every session-carrying page URL should use https instead.

The home screen builds the prices entrance URL on an http base; the home test expects it that way today. The collect tab's price detail URL and the calls for news, SMS lists, search, message box, push news, login and batch cancel probably share that same base. The fix belongs where the API base and the explore entrance URLs are configured. Changing the scheme once there covers every endpoint, which beats patching each call site and missing one. I also need to check that the refreshed explore variables produce an https entrance URL, because the web view reloads from them.

The tests need to prove the scheme per endpoint, not just that data arrives. The fake server should record which scheme each path was hit with; the test harness probably needs a new query for that. In this file, the price detail intent's url must start with https, and the batch-cancel delete must reach the server over https. The home and explore tests then expect https entrance URLs.